Node setup in this composable goes through single-letter helpers (`Updater.s`, `Updater.m`, `Updater.o`). Other classes perform the same steps under different names. Reading or comparing layout-node code means guessing which call does what. Every call site should use one helper with descriptive names.

Right now this lambda writes five values to the node after it is created or reused. `Updater.s` sets the `bodyStyle` and `subtitleStyle` slots (probably the measure policy and composition locals), `Updater.m` writes the composite key hash against `captionStyle`, `Updater.o` runs the `defaultSpacing` step, and a final `s` sets `titleStyle` (probably the modifier). Sibling classes do the same sequence as `set`, `setInt`, `setKeyHash`, `setDefault`, `init` or `initialize`. I want one shared name per operation rather than only renaming this file, because the divergence across files is the real problem.

The order and arguments must stay exactly as they are. The key-hash call takes the hash before the key, unlike `set`, and I keep that order. Some `defaultSpacing` sites become `init` and others become `reconcile`. I map `o` to `reconcile`, but I still need to confirm it matches what `o` does. A test should check that a reused node gets the same values in the same order and skips unchanged ones.